The Video screen is tested only for schools that keep a video playlist. Schools whose configuration turns the playlist off (Communication.IsVideoPlaylist = false) should still let a student see their channel's videos, newest first, and tapping one should open that video in the player. Nothing checks this path today, so a break there would go unnoticed.

The existing videos test logs in, opens the Video tile, starts the player with the intent's "VideoId" extra and checks the embed URL that the webview loads. It only covers a school with a playlist. The other branch is chosen by the configuration row keyed Communication.IsVideoPlaylist. In that case the video list probably comes from the channel and not from a playlist, and it has no test. I don't want a separate fixture. Instead I set that row's ItemValue to "false" on the fake server with app.server.one, then log in as the student aarav.s.

The test waits for VideoFragmentNew and for "Science fair walkthrough" to show up. It then checks ordering by comparing indexes in app.texts(), with "Sports day relay" placed before the older video. Tapping "Sports day relay" should start an activity whose VideoId is "sports-day-2". Checking the started intent is enough, because the existing test already covers loading the player. I need assertTrue for the ordering check. The server fixture probably also needs channel videos with dates that make this order meaningful. That still needs a look.